Test classes log in through helpers borrowed from other test classes: PersonalCenterMJFragmentTest, UserLoginTest, IdentityAuthTest, MerchantDetailActivityTest, GtPushIntentServiceTest. This ties unrelated tests together and clutters imports. Every test should log in through one shared helper that all tests use, without depending on sibling test classes.

Right now ProductManageActivityTest imports PersonalCenterMJFragmentTest only to call its static logIn("supplier", "supplier123"). Other tests do the same with their own borrowed helpers. Some use a static import of UserLoginTest.logIn, some call IdentityAuthTest.logIn or GtPushIntentServiceTest.logIn, and MerchantDetailActivityTest.logIn() takes no arguments at all. These copies may differ from each other, and a test breaks if the class it borrows from is changed or removed.

Every affected class already extends AppTestCase, so a single logIn(username, password) there lets callers just write logIn(...) with no import. I'll drop the cross-test imports, and the static imports where only logIn was used. The imports of type, smsCode and captcha from UserLoginTest stay, because those helpers are still used. The no-arg MerchantDetailActivityTest.logIn() callers become logIn("seller", "seller123"). I'll also drop an unused assertEquals import in PublishMoreActivityTest. The now-redundant per-class logIn helpers probably need removing too. The existing tests themselves pin the behaviour down: they must still reach a logged-in state, for example the supplier seeing 6 on-sale items.